The library's end-to-end tests stop once a course is installed and its sections are listed. Nothing checks what a student does next: opening a section and moving through its screens, downloading a later section, answering graded exercises, sitting a timed exam, reading a fetched reading list, or rating the course. Regressions there go unnoticed. When a wait in these tests times out, the failure says only "timed out", with no hint of what was on screen. Receivers left over from earlier tests may also leak into later ones. The aim is to cover these flows and make failures easy to diagnose.

Today LibraryJobsTest signs in against the ApiServer stub, opens LibraryCourseActivity, installs a free course and waits until the enrolled screen shows "SECTIONS" and "Motion". Its pump loop runs started services, idles the main looper and checks a condition. On timeout it throws a bare AssertionError("timed out"). Nothing after installation is exercised, so the running screens, the exam flow and the rating dialog have no coverage in this suite.

I'll start with the harness. Each test gets a fresh application, but LocalBroadcastManager keeps its singleton in the static field mInstance. Receivers registered by an earlier test's activities probably survive in it and could react to this test's broadcasts. So setUp clears that field through ReflectionHelpers before anything starts. To make timeouts readable, I'll keep a static reference to the screen currently under test and, on timeout, append the visible texts of that screen and of the latest dialog. A recursive walk over TextViews that are shown is enough. I'll also make installFree wait for "Basics", because the new tests click section rows, and a row that has not been bound yet would make clickRow fail for the wrong reason.

Next come the helpers. clickRow climbs from a text view up to the item view directly under its RecyclerView and clicks that, since that is where the row's listener sits. openSection asserts that the started intent targets LibraryCourseSectionRunningActivity and builds it, and it keeps the ActivityController so tests can pause and resume. Also needed are next(), which asserts the footer is shown before clicking it, a class-based find for the countdown timer and image view, a count of matching texts, and a dialog variant of shows.

The tests should pin down behaviour, not layout. The first runs the "Basics" section. It checks the "1 of 3" position and that back returns to the previous inner screen without finishing the activity. Finishing the section must post "complete" for pp-basics and open the next tab. The second covers the practice exercise: SUBMIT on the footer, "Correct" and "Incorrect" headers with their explanations, and a score of "1/2" with "submitted" progress. Its key edge case is that after pause and resume the explanation appears exactly once. The exam test checks several things: the timer starts at 0:10:00 or just under it, the question list can submit with the third question unanswered, and the confirm dialog appears. The score must be "1.5/6" (two marks each, half a mark off for a wrong answer, nothing for a blank). Downloading "Final test" from its cloud icon should show a KB size, three downloaded packs and no error dialog.

The reading-list test checks that both entries show up, and that they are still there after a pause and resume, so each is stored once. The rating test opens the menu's review item and submits with no rating, which should show the error message. It then sets three stars and a comment, submits, and checks the enrollment's rating and comment on the server. Last, it opens product 302 through a course link and waits for "Exam Prep Plus".

Outside the test, LcResultsFragment's onResume keeps making a fresh task on each resume and adds it to asyncTasks so onDestroy can cancel them. I'll give that local the type GetQuestions rather than the raw AsyncTask. It's a small tidy-up, and the behaviour the results tests depend on stays the same. Whether other fragments need similar attention is still something to check once these tests run.